The request-model test in RequestStacksTest does not go through the real factory app.api.ApiRequests. It builds a CommonModel by hand with a hard-coded URL, because the factory used not to compile. Now that it does, the test should exercise the real factory path so regressions in it are caught.

Right now requestModelSubmitHandsTheParsedBeanToOnSuccess calls a local model(...) helper with the literal "https://shop.example//api/common/getConfig" and submits on the result. It imitates the factory rather than calling it. The class comment says this is because app.api.ApiRequests did not compile. That workaround hides any difference between how the factory builds the config request and how the test builds it. The URL, and how it is built from the shop.api setting, could drift without this test noticing.

I'll call app.api.ApiRequests.requestConfig().submit(...) with the same RequestCallback and keep the onSuccess assertions as they are. I'll rewrite the Javadoc so it describes both stacks: the factory with submit, and the URL helpers of app.net.ApiRequests. The fully qualified name avoids a clash between the two ApiRequests classes. The test should still confirm that the parsed ConfigBean reaches onSuccess through the factory. Whether the model(...) helper still has other callers needs a check; if it has none, it can go.